The names of the time-display helpers in the radio screens say the opposite of what the helpers do. The one called when playback pauses makes the time blink, and the one called on play and stop makes it steady again. Anyone reading the playback-state handling is misled. The names should describe the blinking so callers read correctly.

In the audio service receiver, the Paused case calls stopProgressUpdates and the Stopped, Playing and other running case call startProgressUpdates. The bodies and their comments tell a different story. startProgressUpdates, once timeView has been looked up, stops the blinking and shows the time steadily. stopProgressUpdates calls progressUpdater.start(), so the time stops updating and blinks instead. The behaviour is right and only the names are inverted. I'll rename them to stopTimeBlink and startTimeBlink. That is better than rewriting the bodies, which would only move the confusion around.

Every call site has to follow the rename. That includes the PlaylistManagerReceiver branch for a paused service, and the parallel startProgress and stopProgress statics in the other radio class with their receivers and service connection. The Javadoc there that mentions startProgress needs updating too. Remaining callers under the old names still need a search. Nothing should change at runtime. A test should pin that Paused leaves the time blinking and that Playing and Stopped leave it visible and steady.